The promo banner view state builder downcasts `appearance.light` to `TextField.Style` and `HotelsPromoBanner.Button.Style` before it reads the text colour or background. The room screens do the same with tariffs and booking params. These casts look redundant now that the models are more precisely typed. Remove them so the code reads cleanly and gets no cast failure at runtime.

In `PromoBannersViewStateBuilder`, `toPresentationTextField` casts `appearance.light` to `TextField.Style` to reach `textColor`. The button mapping casts `button.appearance.light` to `HotelsPromoBanner.Button.Style` to reach `background`. If the appearance types now carry their style type, `light` is probably already declared as the right style. Then the casts are redundant noise, and they would hide a type mismatch until runtime. I plan to drop them and read `light.textColor` and `light.background` directly. I am not adding a safe cast with a fallback, because that would quietly hide a wrong type.

The same cleanup applies in `RoomsV2ViewModel` and `RoomItemHandler`. There the casts to `RoomCardTariffUiModel` and `BookingParam` go away, along with their now-unused imports. The doc comments should then say that only an out-of-range index throws. I still need to confirm that the declared types of `tariffs`, `bookingParams` and `appearance.light` make these compile. Tests should pin down two things: the text colour falls back to `tutu_white` when `textColor` is null, and the button background maps unchanged.